The fragment class named after a single week is in fact the two-week list, while the real one-week list has an awkward, unclear name. Class names should match what each page shows, so the bi-week pager and its loader are easy to follow and hard to wire up wrongly.

Today `BiWeekEventListPagerAdapter.newEventListFragment` builds a `WeekEventListFragment` and passes only "position" in its bundle. That class anchors on 31 December 2012 and moves `position * 2` weeks, so it is the two-week list. The single-week list, anchored on 1 January 2013, lives under `WeekEventListFragmentFrom2013`. I am moving the two-week code into its own bi-week fragment and giving the plain week name to the one-week class.

The trap is that the week name stays valid after the rename. If this adapter kept its old reference, it would still compile but would quietly show one-week pages. So I am switching it and `TwoWeekEventListLoadTask` to the bi-week fragment, and `WeekEventListLoadTask` and `WeekEventListPagerAdapter` to the renamed week fragment. Any other use of the old names still needs a check. Both fragments still report the same analytics screen name. A test should confirm that bi-week page 3 is anchored on 11 February 2013.